The main and help activities, and their tests, use the ad library through opaque single-letter methods such as a(), b() and c(). It is unclear what each call does, and the overloaded a() means something different depending on its argument. Calls should use the library's named methods, such as isLoaded, show and loadAd, so the ad behaviour is readable and easy to maintain.

Today loadAdRequest builds a request with Builder().b(testDevice).a() and loads it with a(request). onBackPressed checks a() and then calls b() or falls back to super.onBackPressed(). The listener overrides c() to call finish(), and Help's comment refers to that c(). A single name a() covers the ad unit id, the listener, loading and the loaded check, so nothing at a call site says which one is meant. I am switching every call to its named counterpart: addTestDevice, build, loadAd, setAdUnitId, setAdListener, isLoaded, show and onAdClosed. The control flow stays exactly as it is.

The listener override needs the most care. If the method name does not match what the library calls on close, finish() never runs after the interstitial closes, so onAdClosed has to be exact. Help's comment should name it too. In the tests I only rename the loaded checks and keep the assertions the same. An interstitial is loaded after setup on MainActivity and on Help reached through the help button. After a back press it is no longer loaded and the activity is finishing. Any shadows or test helpers that mirror the old names probably need the same rename, and that still needs a look.